When connecting over TLS, the connect timeout stops applying once the TCP connection is established. If the server accepts the socket but never completes the handshake, the client waits forever and never reports a failure. The connect timeout should cover the whole open, handshake included, so that a silent server produces a broker-connection failure once the timeout expires.

Right now the open schedules a timer that reports an InterruptedByTimeoutException failure unless `reported` is already set. The connect CompletionHandler's `completed` flips `reported`, cancels the timer, clears the head buffer and only then calls `connected(listener)`. So the timer is gone before anything `connected` does runs, probably including a TLS handshake in a subclass. A peer that accepts and then stays silent leaves the client hanging. My fix is to wrap the caller's listener in a PoolListener that does the compare-and-set and the timer cancel in both `onReady` and `onFailure`, then forwards. I pass that wrapper to `connected`, and the TCP `failed` path goes through it too. That way "first report wins" covers the handshake: either the timer fires, or readiness or failure arrives, and never both. Cancelling inside the TLS code instead would spread the bookkeeping into every subclass.

The edge case is a late `onReady` after the timeout. The wrapper drops it, though the channel probably still needs closing, and I should check that the timer path does that. The test holds a ServerSocket that listens but never calls accept or answers, connects over ssl with a one-unit timeout, and expects a BROKER_CONNECTION failure.